The login password callback treats the password field as the project's own TextFieldView. That blocks moving the login screen and the related password, relogin and device-name screens onto the standard Android text field. Login should behave the same on the standard field: on a failed attempt it still clears the password, and then shows the right message either on the password field or in a bottom sheet.

Today LoginPasswordAction casts fragment.binding.passwordEdit to TextFieldView in three places. In the first branch it clears the text, sets the message astring[i - 1] on tilPassword through TextInputUtils.setErrorState, and calls onInputError on the host. In the other branch it clears the text and sends astring[length - 1] to a bottom sheet. Each cast only names a type. The code uses nothing beyond getText().clear() and passing the field along as a view, so android.widget.EditText is enough. I'm swapping the casts and the local type of set2 to EditText, adding the android.widget.EditText import and dropping the TextFieldView import. I'll keep the per-step Checks.checkNotNull calls on the binding. Everything else in the branches stays as it is: the 1-based index into the message array, the clearing order, and which host callback runs.

The same type switch runs across the sibling callbacks (PasswordLoginAction, ReloginPasswordAction, CasDeviceClickListener), so they should all agree. I still need to check that TextInputUtils.setErrorState accepts an EditText as its third parameter. I also need to confirm the generated binding types passwordEdit so the cast can't fail at runtime. Tests should cover both branches. After a failed login the password text is empty. The first branch puts the error on tilPassword and calls onInputError. The second branch shows the bottom sheet with the matching message.